Several shared helpers and constants in the networking and local-storage code have misspelled names: the long shared-preference read and write helpers ("Prefences"), the network service's command dispatcher ("Dispather"), and the OK/error action suffix constants ("SUFIX"). Every fragment that fetches data or listens for results has to use these misspellings, which makes the code harder to search, read and extend. Fix the spellings throughout the project so every caller uses correctly spelled names. Behaviour must not change: the same requests go out, the same broadcasts are received, and the same stored timestamps are read and written.

In the rooms list fragment, getRoomsAndParking parses a server timestamp and reads the last-fetch time through LocalStorage.getLongSharedPrefences. If the server value is strictly greater, it calls NetworkIntentService.commandDispather with ACTION_GET_ROOMS_AND_PARKING. In onResume it builds an IntentFilter from ACTION_USER_INFO and ACTION_GET_ROOMS_AND_PARKING, each concatenated with ACTION_SUFIX_OK and ACTION_SUFIX_ERROR, and registers the receiver with LocalBroadcastManager. The receiver compares the incoming action against the same concatenations. On a rooms-and-parking success it writes System.currentTimeMillis() back through LocalStorage.writeLongSharedPrefences under ImHereFragment.prefRoomsStamp. The parking fragment, ImHereFragment and AmbassadorialPanelFragment follow the same pattern.

Nothing is functionally broken. The problem is that the misspellings are part of the public surface of NetworkIntentService and LocalStorage, so every caller repeats them. Anyone searching for "Preferences" or "Dispatcher" finds nothing, and anyone writing new code has to copy the typo. So the fix has to happen at the declarations, with all call sites moved over together.

I'm renaming the declarations themselves to getLongSharedPreferences, writeLongSharedPreferences, commandDispatcher, ACTION_SUFFIX_OK and ACTION_SUFFIX_ERROR. I could add correctly spelled aliases that delegate to the old names, but then two names would exist for each thing and the old ones would keep spreading. These are internal to the app, not a library API, so a straight rename is cleaner. Since it's mechanical, I'll let the IDE's rename refactoring do it so no reference is missed.

The risky part is the broadcast plumbing. Each receiver matches on the string value of the action plus suffix, so the values of the suffix constants must stay exactly as they are. Only the Java identifiers change. If the value changed in the service but some sender or filter built the string some other way, results would quietly stop arriving and progress bars would spin forever. The same applies to the preference key: prefRoomsStamp itself is not touched, so the stored timestamp keeps being read and written under the same key, and the comparison serverTimestamp > localTimestamp behaves as before. I still need to check whether anything refers to these names by string, such as reflection, keep rules or comments in the service. Probably nothing does, but it's worth a search.

Beyond the four fragments, every other caller of commandDispather, the SUFIX constants and the long-preference helpers has to change in the same step, or the build breaks. That includes NetworkIntentService itself, where it builds result actions, and LocalStorage, where the helpers live. There may also be string or int variants of the preference helpers with the same "Prefences" misspelling. Those should probably be renamed too for consistency, but I'll confirm what exists before touching them. Comments and log text that only repeat the old spellings can be fixed along the way, but I'm leaving existing log tags and messages alone.

For verification, a clean compile is the first gate, since any missed reference fails there. Beyond that, a test should check that the action string built from ACTION_GET_ROOMS_AND_PARKING plus the OK suffix, as the service broadcasts it, still matches what the fragments register for, and the same for the error suffix and ACTION_USER_INFO. A second check should write a timestamp through the renamed write helper and read it back through the renamed read helper under prefRoomsStamp. That confirms a value stored before the rename is still found afterwards.